The three parsing helpers in ExtractTrainingData are called parseHeader1, parseHeader2 and parseHeader3. The numbers say nothing about what each one parses, and two of them don't parse headers at all: they read CDS location lines, one from a single line and one from a location that spans two lines. Only one reads a real HEADER line, the Ectocarpus-style one. I'd like each helper renamed for what it actually handles, so readers don't have to open the method bodies to tell them apart. The comments that mention them should match, and parsing behaviour must stay exactly as it is.

Right now parseHeader2 takes one string and builds a HeaderClass with splice sites and strand from a CDS location. parseHeader3 does the same for a List of lines, used when a complement or join location isn't closed by ")" and one continuation line is read. parseHeader1 parses the HEADER line of the Ectocarpus-style input. The numbering hides this split. A reader at the call site where numList.size() decides between 2 and 3 can't tell from the names that the choice is one line versus several.

I'll rename them to match their input. parseHeader2 becomes parseLocationLine, parseHeader3 becomes parseLocationLines, and parseHeader1 becomes parseEctocarpusHeader, since it is the only one that reads a true header. I considered folding the single-line and multi-line versions into one method that takes a list. That would change control flow in a class with fragile parsing, and it is a separate job. Keeping two methods whose names differ only by plurality shows the relationship clearly and leaves behaviour untouched.

Nothing in the method bodies or signatures changes apart from the names. The known quirk stays as it is: the Ectocarpus header parser calls Integer.parseInt directly, so "<" or ">" markers throw and the object comes back empty. The comment describing that behaviour only needs the new name, and so does the comment about continuation lines going to the multi-line parser. Every call site in the class has to be updated: the CDS branch near the top, the single-or-list dispatch, and the header read. The methods are public, so I still need to search the project for outside callers, including tests, and update or confirm them. Nothing else should need to change.

A test should pin down that behaviour is unchanged. The single-line parser should give the same splice sites and forward-strand flag for a plain location and for a complement location. The multi-line parser should handle a join split across two lines the same way as before. The Ectocarpus header parser should give the same result on a normal header and still come back empty when a "<" or ">" marker is present. If existing tests call the old names, I'll rename them and otherwise leave them unchanged.